The Viewer3D mode button does not actually switch to a disparity view. In non-embedded mode, anything other than the point cloud leaves the shared panel empty. Users have to build and place a separate disparity canvas themselves, as the example does. Choosing the disparity mode should show the depth image's disparity view inside the viewer itself.

A second problem: the colour-by-depth overlay on a selection comes out grey when the source depth image is greyscale. Selected pixels should be coloured by depth whatever the source image type.

Today setMode in non-embedded mode clears sharedPanel_ and re-adds canvas3dPanel_ only for POINTCLOUDMODE, so DISPARITYMODE gives an empty panel. I'll have Viewer3D own a disparityCanvas_, created alongside sharedPanel_ in the non-embedded branch, and add it to the panel in DISPARITYMODE. The depth image must follow image updates, so where setImage calls setPointCloud I also pass wtImage.getDepthImage() to the canvas, guarded by !embeddedViewerMode_ because the canvas exists only in that mode. The example then drops its hand-built DisparityCanvas and adds just the viewer.

The overlay bug is in updateDisparityImageSelection. The overlay copies disparityImage's type, and for a grey source that type cannot hold colour, so the recoloured pixels come out grey. The old code also copied a subimage that was fully overwritten by the recolour loop anyway. I'll create the overlay as TYPE_INT_RGB and drop the copy.

Tests should pin two things. First, a selected pixel's red and blue channels differ, so it is coloured and not grey. Second, clicking the first toolbar button puts a showing DisparityCanvas in sharedPanel_, and its disparityImage has the farthest point at (39, 29) rendered white.